The medical records test covers only one path: the documents link opens the records, which list each member's held reports. Nothing checks what happens when a member taps an onsite health check report in that list. That report should open its results page, which shows the lab tests with their component names, values and units as the backend returns them. This is the most direct way a member reads their checkup results, so a break there would go unnoticed. The test suite should cover tapping an onsite report through to its results.

Today the medical records test holds a medical_reports response, opens MedicalRecordActivity and asserts that a report title and a member name appear. It stops at the list. The step where a report is opened is untested, so a regression in the row's click handling, in the intent it builds, or in how OnsiteHealthCheckResultActivity loads and renders an assessment would pass unnoticed. The sibling booking history test is gaining the same kind of tap-through check for appointments, and I want the records flow to match it.

I plan a second test that holds one member with a single report whose type is "Onsite" and whose id is "55". It also holds a response under "assessment/55" with one lab test, Lipid Profile, and one component, HDL Cholesterol, reading 42 mg/dl. The records screen is opened through openLink("documents") rather than a hand-built intent, so the link routing is exercised as well. To tap the row I find the view showing "Onsite checkup" and walk up its parents until the parent is an AbsListView, because the records appear to sit in a list view, not a RecyclerView. From that row I click R.id.upload_document_view. That id is my guess at the clickable area; I still need to check it in the row layout and the adapter. Clicking the row view itself could miss a listener set on a child, so clicking the specific view is more faithful to a real tap.

The assertion uses shadowOf(records).getNextStartedActivity() to confirm the started component is OnsiteHealthCheckResultActivity. I then build that activity from the same intent, so whatever extras the list passes, probably the report id and the member token, flow through unchanged. That matters because the held "assessment/55" response only matches if the id is carried correctly. The status is an empty string and the request date is set. These may affect whether the row is clickable, and I should confirm the adapter doesn't gate the tap on status.

The test should require the component name to appear, using waitFor because loading is asynchronous. It should then check the lab test name, the value and the units together. That checks the results are rendered from the nested assessments_lab_info and test_component structure, not only that the screen opened. The class doc comment needs to mention the new behaviour. Imports for View, AbsListView, shadowOf and the results activity come along with the test.